Every scheduled-posts request class has to cast `repo.getReachService()` to `ScheduledPostsService` before it can make a call. The cast is noise, it is repeated across many request classes, and it hides type mistakes until runtime. The repo should hand back the concrete service type so callers can use it directly.

Today `RequestAllCampaigns.makeRequest` calls `((ScheduledPostsService) repo.getReachService()).getAllCampaigns(query)`. The cast is needed because `getReachService()` probably returns a more general type. The same pattern appears in the assets, approval-rules, day-parts, internal-note, add-channel, upload and update requests, among others. The root cause is the declared return type on the repo side, so I'll fix it there, narrowing what `getReachService()` returns to `ScheduledPostsService`. I won't add helper methods or keep casting at each call site. The repo's declaration and any overrides or base classes still need a look to confirm the narrowing compiles and that no other caller relies on the wider type.

Once the accessor is typed, each call site drops the cast. Files that no longer name the type also drop the `ScheduledPostsService` import. Classes that still declare a local `ScheduledPostsService` variable keep theirs. Behaviour shouldn't change: `query` is still passed to `getAllCampaigns` unchanged, and the callback handling stays as it is. A test only needs to confirm that the campaigns request still reaches the service with the same query, which mostly comes down to compiling cleanly.